The download service's command handler still wraps every read of the "resolve" extra in an explicit VideoRecommendItem cast. Pause, delete, resume and add-task all do this. Since getParcelableExtra is generic and infers its return type, these casts are redundant, add noise and draw lint warnings. Please clean them up so the handler reads plainly. The behaviour of each command, including ignoring intents without a usable item, must stay exactly the same.

In onStartCommand, commands 3 to 6 each pull a VideoRecommendItem out of the intent with getParcelableExtra("resolve"), cast explicitly. Each then bails out through super.onStartCommand when the item is null or its Pid string is empty, and otherwise calls the matching mDownloadManager method: pauseTask, deleteTask, and the resume and add paths. The add path also relies on a hasTask check against duplicates. The single-argument getParcelableExtra has a generic signature whose type parameter is inferred from the assignment target. So the cast does nothing at runtime, and tooling reports it as redundant. I drop the cast in all four places and leave the declared type on each local, so inference still yields VideoRecommendItem.

I am not switching to the newer two-argument overload that takes a Class. It probably needs a higher API level, and would mean a version check the code does not have today. Dropping the cast is the smallest change and keeps the semantics. A wrong extra type would still fail with ClassCastException at the assignment, just as before. The null and empty-Pid guards stay as they are. There is nothing to add elsewhere for this cleanup, though other places reading parcelables may be worth a look. A test only needs to confirm that each command still ignores a missing item and still forwards a valid one to the right manager call.